In the Matroska header parser, the local variable that holds a video track's TrackDefaultDuration is named `trackCodeNano`. The name suggests a codec or timecode value rather than a per-frame duration in nanoseconds, so the framerate calculation is hard to follow. Rename it so it plainly says what it holds. Parsing behaviour must not change.

In parseTracks, each TrackDefaultDuration element is read into a long called `trackCodeNano`. If the current track type is video and the value is positive, mFramerate is set to 1 divided by the value in seconds. The comment already explains this: nanoseconds per frame become frames per second, 41708333 ns gives about 23.976, and a later video track overwrites an earlier one. The name hides all of that. It reads like a codec ID or a timecode, and CodecID is parsed a few branches below, which makes the mix-up easy. I'll call it `defaultDurationNanos`, which names both the Matroska element and the unit.

This is a rename only. The declaration, the assignment, the `curType == track_video && > 0` guard and the division all keep their logic, so there are no new edge cases. The MKV subtitle parser is getting similar cleanups: `track.name` becomes `codecId`, `language` becomes `videoPath`, and `ftypChild` becomes `child`. Those are separate renames. A regression test could check that a 41708333 ns default duration still yields about 23.976 fps.